The tolerance test base class carries its own private helpers for starting a screen and for reading the latest toast. The screen helper tears down every activity it started after each test, so EventBus subscriptions don't outlive that test's user. Other test families don't get this protection, and the toast reader merely wraps a helper that already exists elsewhere. I want one shared way to start a screen that is cleaned up after the test, and one toast reader, used the same way by every suite. Existing assertions should be unchanged.

Today `ToleranceTestSupport` keeps a list of `ActivityController`s. Its `open(Class, Intent)` builds an activity with `Robolectric.buildActivity(c, i).setup()`, records the controller and returns the activity. An `@After` method, `closeOpenedScreens`, runs `pause().stop().destroy()` on each recorded controller. It also has a static `toast()` that simply returns `AccountTestSupport.toastText()`. The people, shop and order tolerance tests all go through these two helpers.

The teardown exists for a real reason. The doc comment says screens are destroyed so their EventBus subscriptions don't outlive the test's user. That concern isn't specific to tolerance screens, though. Any suite that starts an activity which registers on EventBus can leak a subscriber into the next test, where a different user is logged in. `FavouritesJobTest` on the `DispatchTestSupport` side, for instance, reads toasts and posts EventBus events to screens. Keeping the cleanup private to one subclass means the other suites either leak or copy it.

So I'm moving both helpers up the hierarchy instead of duplicating them. The screen starter becomes `launch(Class, Intent)`, probably living in a shared ancestor such as `EducateTestSupport` or `AccountTestSupport`; I still need to check which base both the tolerance and dispatch families reach. Callers use `toastText()` directly rather than the one-line `toast()` alias, which added a second name for the same thing. I'm renaming `open` to `launch` rather than keeping the old name. That avoids clashing with helpers like `open收藏()` in other suites, and it makes clear this is the shared, self-cleaning entry point. The tolerance base then shrinks to its order and user fixtures, and its `waitFor` keeps naming the latest toast on time-out.

Edge cases come from screens that finish themselves. `addPersonChecksEachFieldAndPicksSex` waits for `form::isFinishing`, and the update-people test awaits `page.isFinishing()`. The teardown will still call pause, stop and destroy on those controllers. I need the shared version to tolerate a finishing activity the same way the current one does, and I shouldn't add lifecycle steps that might throw on an already-destroyed screen. The cleanup must also run even when the test body fails, which an `@After` in the base guarantees. If two base classes each define an `@After`, JUnit runs the superclass one after the subclass one. That matters only if some tolerance teardown depends on screens still being alive, and I should look for that.

Beyond this file, every tolerance test (people, shop, order) switches from `open`/`toast` to `launch`/`toastText`. `FavouritesJobTest` moves to `toastText()` too, which suggests a parallel `toast()` helper on the dispatch side is being retired. Other suites not yet reviewed probably need the same rename. Any that built activities by hand and never destroyed them should be moved onto `launch` so they get the teardown.

For verification, the existing tests are the pin. Each toast assertion keeps the same expected string resource, and each screen still opens with the same intent extras (`OID`, `IS_UPDATE`, `PERSONS_ID`, `goodsId`). Those assertions should pass unchanged. What the change really has to hold down is isolation: running the tolerance and favourites suites together in one JVM must not let a screen from one test react to EventBus posts in the next. Running the full suites back to back is the check that matters.